Two problems on the sync screen. If it opens before Google sign-in has finished, the backup sizes never appear, because the request is silently dropped. On Android 8 and later, tapping Cancel during a sync can crash the app: the service is started in a way that requires it to go foreground promptly, and the cancel path never does. After a sync finishes, the main reminder list should fully reload, because the restored data may have changed underneath it. The settings reads also need to match the storage helper's current accessor.

Today `queryBackupSizes` only forwards the callback when `driveSync` exists and `isSignedIn()` is true. `driveSync` is built with a null listener and signs in asynchronously, so a caller that asks early gets nothing: no answer, no error. I want to drop the sign-in check and always hand the callback to `listBackupSizes`, letting DriveSync hold it until sign-in completes. I prefer that to making callers poll or retry. I still need to look at DriveSync to confirm it really queues the callback, and to see what it does if sign-in fails. The null check on `driveSync` stays.

For cancel, the current code calls `startForegroundService` on API 26 and above. That obliges SyncService to call `startForeground` shortly afterwards, but the "Cancel" branch does not, so the system treats it as a violation. Cancel is triggered from the sync screen, where the app is in the foreground, so a plain `startService` is allowed and fits the branch. One edge case: if anything ever sends this cancel from the background, `startService` could be refused on newer Android versions. I should check the callers. The `Build` import may then be unused.

When a sync ends, I should call `mainActivity.reloadRunnable` rather than `refreshRunnable`. This matches DelayedReceiver, since a restore probably needs the list re-read rather than only redrawn. The two preference reads switch to `getStringOrDefault` with the same defaults, "disabled" and "yes", so their behaviour is unchanged.

Tests should pin down three things. A size query made before sign-in is answered once sign-in completes. Cancel on API 26+ does not crash. After a sync finishes, the main list shows the restored reminders.